After login, the splash screen loads the account's settings, but the app never checks whether the account has the signature upload feature. Screens that offer signature upload cannot tell whether to show it. The app should know this per account as soon as settings load.

In SplashActivity, after the settings map is filled, I copy a few values onto the SingletonClass instance. BUCKET_NAME and AMAZON_POOL_ID are set only when their key is present, and the branding folders are built from "cdn". Nothing reads "has_signature_upload_feature", so a screen that should offer signature upload has no ready flag to check. I want a boolean on the singleton, has_signature_upload_feature, set at the same point as the other values.

I compare with "Yes".equalsIgnoreCase on the raw setting. A missing key gives null, which comes out false, so I need no containsKey guard like the neighbouring lines. "yes" and "YES" also count as true. I set the flag on every pass, not only when the key exists, so an account without the feature clears a true value left by an earlier account. Callers of signature upload probably still need to check this flag. A test should cover missing, "Yes" and "No" values.